The comment detail screen no longer builds against the current shared module library. The library has renamed or moved several utilities it relies on: the praise helper, the delay helper, keyboard helpers, the fast-click check, the event bus methods, the dialog builder setters and the data-finals class. The screen needs to compile and behave as before with the library as it is now: liking a comment or reply, publishing the praise and delete events, opening the keyboard for replies, showing the bottom dialogs, and sending the statistics ping. Until then the discovery module cannot ship.

CommentDetailActivity still calls the library's older surface. It imports BaseDataFinal from the modulelibrary finals package and EventBus from the event package. It likes comments through PraiseUtils.togglePraise with a PraiseCallback, and it schedules work with DelayUtils.post and postDelayed. Keyboard handling goes through CommonUtils.showKeyboard and hideKeyboard, click debouncing through isFastDoubleClick, and the bottom dialogs are built with setLayoutRes, setCancelable, setAnimationStyle, setVisibility, setText and setOnClickListener. Other files in the same module are already moving to the library's current names: TextStyleBuilder, HandlerUtils, ContentActionRequest with RequestCallback, BaseDataFinal under the zendanex library utils package, and the $/setData/OnCreateViewHolder adapter methods. This activity has to follow, or the module will not compile.

Most of the work is one-to-one renaming, and I want each call to keep its current meaning. DelayUtils becomes HandlerUtils with the same 200L and 50 delays. showKeyboard and hideKeyboard become showSoftInput and hideSoftInput, and isFastDoubleClick becomes isFastClick. The "comment_praise" and "delete_comment" events go through EventBus.getInstance().publish with the same payloads, so whatever listens for them keeps working. On the dialog builder I map setLayoutRes to setLayout2 and setAnimationStyle to setTheme, still passing R.style.bottomPushDialog. setVisibility, setText and setOnClickListener become their "2" forms. setCancelable becomes setCanceledOnTouchOutside(true), which I take to be the builder's current way of letting a tap outside close the sheet. That mapping still needs a look in CustomDialogFrg, because back-button behaviour may differ.

The praise path takes more thought. I could keep a local wrapper to hide the old PraiseUtils shape, but ArticleDetailActivity already calls ContentActionRequest directly with a RequestCallback. Using the same entry point keeps the two screens consistent. ContentActionRequest.togglePraise needs an extra argument before the callback. Judging by toggleCollection, which receives item.request_id there, it is probably a request id. CommunityCommentModel carries none that I rely on here, so I pass null. I should check that togglePraise accepts null there. The onSuccess(Object) override stays as it is, and so does the view-holder update that recomputes the count, blanks it at "0" and sets the selected state. I need to confirm RequestCallback declares onSuccess(Object) and has no other abstract methods I must implement.

postHpShStatisticsUrl builds a statistics URL and passes it to SchemeUtils.open. The library now has SchemeUtils.sendStatistics for this job, which fits what the method is for better than a general scheme open. The URL and its URL-encoded JSON extra stay the same, and so does the try/catch that logs through LogUtils.error.

onDestroy moves from protected to public. Java does not allow an override to narrow visibility, so BaseMVPActivity probably declares it public now. I should check that before relying on it. Some edge cases remain. Position 0 still means the top-level comment, which excludes it from the comment dialog opened on an item click and sends an empty replied-to id. The tv_delete label in the delete dialog is still chosen by the commentDelete flag. The removed imports of PraiseUtils, PraiseCallback and DelayUtils must not be used anywhere else in this class.

A test should pin down the following. Toggling praise on the header comment updates praiseCountView, then publishes "comment_praise" with the comment and fires the likeComment statistic. deleteSuccess publishes "delete_comment" with mCommentId. Tapping the add-comment row opens the reply dialog and shows the soft keyboard after 200 ms. Dismissing the reply dialog hides the keyboard. The comment and delete sheets close on an outside tap, and the comment sheet shows tv_delete only for the user's own comment.